HotwordUtils still casts the stored account state list and its groups to the DataList and DataGroup classes. Those classes duplicate the message types that the rest of the state code now builds and stores. Because the builders and StateReader no longer hand back those types, the casts are wrong and will either fail to compile or throw at runtime. I want the helpers that update an entry, look up a flag value and replace keyed entries to work on the message types actually in use. Their behaviour should stay exactly the same.

Three places in this class walk the nested state structure. The update routine takes a builder from dataListMessage via dynamicMethod(5, null), iterates over its groups and their previousItems, and returns StateReader.withDataList with the rebuilt list. findFlagValue reads the list through StateReader.readDataList and looks at each element's operation. replaceKeyedEntries runs the same group and element walk on a builder that the caller passes in. Each of them reaches the fields by casting builder.instance, or the stored value, to DataList for the outer `values` list and to DataGroup for the inner `previousItems` list.

The list and group messages are probably now represented by ValueList2 and SessionState3. Those types carry the same `values` and `previousItems` fields, and the state code elsewhere produces and consumes them. A cast to the old names would then hit an object of another class, so I switch every cast and the generic element type in the findFlagValue loop to the new types. I keep the cast approach instead of adding typed accessors on MessageBuilder, because the surrounding code already leans on raw builder.instance casts everywhere. Matching that pattern keeps the change mechanical. DataElement, ClientOperation, getGroup, getElement and setGroup keep their current names and use.

The loop bounds and the early return are unchanged. The update path still returns after the first match, and replaceKeyedEntries still reads the element count once. I still need to check that StateReader.withDataList accepts a ValueList2 and that readDataList wraps one. I also need to check that the default instance behind dataListMessage and each group's builder really is of the new type. If any caller still builds the old DataList, the casts here would throw ClassCastException. If the old classes are being deleted, any other users of them in the project need the same update.

A test should build an account state with a couple of groups and several elements, including two entries with the same name. It should then check that the update changes only the first match and that findFlagValue reads the changed value back. A second test should run replaceKeyedEntries over a map of keyed entries and confirm that matching elements are replaced in place and the group sizes stay the same.